In the PAp predictor GUI, the HrL spinner lets the user pick up to 32. The PPHT size is 2^HrL and has to fit an int, so values of 31 and 32 produce a table size that cannot be represented. The spinner's range should allow only sizes that fit.

Right now getPapHrljSpinner builds a SpinnerNumberModel from 0 to 32. The change listener computes 2^HrL through Math.pow, casts it to a long and writes it into papPbhtjTextField. The existing comment says the long is used so that HrL 32 still shows 2^32 exactly. The display is therefore fine, but the PPHT size that getParamPPHT gives is 2^HrL, and that needs to fit an int. 2^31 already overflows a signed int, so 30 is the highest usable exponent. I'll cap the spinner maximum at 30. That is simpler than checking the value downstream, and the user can never pick a bad value in the first place.

The listener can keep the long. The comment about 2^32 goes stale, so I'll reword it to say the field shows the PPHT size. The PAg spinner has the same 32 bound and gets the same cap. A test should check that the spinner stops at 30, and that at 30 the field reads 1073741824.